The advanced filter screen's code is hard to follow. The two member-filter ids and names are called a_id/b_id and a_name/b_name, so the reader cannot tell which goes with the "create_user" key and which with "get_user". The multi-pick result from the member picker is checked against a bare 8. The neighbouring statistics and chart screens have the same kind of opaque names and needless casts. Readers need names that say what each value is, so the filter and chart code can be changed safely. Nothing the user sees or the server receives should change.

In the fragment, two pairs of fields hold the member filters. a_id and b_id both start as "all". When getData builds the request, any row whose key contains "create_user" is sent as that key plus "[]" with a_id. A row whose key contains "get_user" is sent the same way with b_id, and the same pair is recorded in sends. A result of 9 from the picker replaces the id and name for one row. If the new id is "all", the row shows the plain name. Otherwise it shows "已选1人:" followed by the name. The multi-pick path, for the request codes MEMBER_CODE and MEMBER_CODE + 1, fills namelist/userid_list or nameslist_j/userid_list_j, and it is gated on resultCode == 8.

Nothing here is broken at runtime. The problem is that the mapping from a/b to creator/receiver lives only in a comment and in the getData branches. I want the names themselves to carry it: create_user_id, get_user_id, create_user_name and get_user_name. I rename rather than add more comments because comments already exist, and readers still have to match them against the branches by hand. For the bare 8 I compare against the named RESULTCODE instead. I still need to check that its value is 8 and that the member picker sets exactly that code. If not, the multi-pick branches stop firing and the selections are silently dropped.

The rename has to cover every use. That means the field declarations, both branches in getData including the sendData.setValue calls, and both result-9 handlers, which handle the null check, the "all" comparison and the show text. Keeping the null-and-"all" check in the same order matters. getStringExtra can return null, and the current code tests for null before calling equals. The request keys stay as they are, built from the row key plus "[]", so the server receives the same parameters. These are private fields, so no other class should reference them, but a quick project search is cheap.

The other chart and statistics screens get the same treatment. In the task pie chart, the colour parsing uses substring, substring2 and substring3, which become red, green and blue. The reused SendData in the is_overtime and is_ok branches is called user4 and becomes sendData1. In PieChartActivity, y_num actually holds the name and x_num the count, which is backwards from what the names suggest, so they become name and count. In JianYiFragment, the JSON array built from senior_data is named simple_array, and I rename it senior_array. The explicit casts to ZiModelData go away, which probably relies on getDatas returning a list typed with ZiModelData. That needs confirming, or the build will fail. In ColorsTextAdapter, num_item is already a float, so its cast is redundant.

For edge cases, "#RRGGBB" parsing keeps the same substring bounds. The setPos of senior_array.length() + 1 keeps its odd offset, since it is only renamed. The percentage formatting gives the same float result without the extra cast.

A test should pin down behaviour, not names. With no pick made, getData should send "create_user[]" and "get_user[]" as "all". After a result of 9 for each request code, the matching key should carry the picked id, and the row should show "已选1人:" followed by the name. A multi-pick result with the expected code should still reach the list-filling branch. On the chart side, "#FF8800" should still give rgb(255, 136, 0).